The retry interceptor logs through a helper whose class and method names (`e.b`, `b.a`) say nothing about what they do. That makes the logging hard to read, find and maintain. The logging utility should have a descriptive class name and a clearly named debug method. Callers, including this interceptor, should use those names.

RetryInterceptor logs the retry counter once before its loop and again on each pass. Each call goes through `b.a(...)` from the `com.zhy.http.okhttp.e` package. The loop retries only while the response is unsuccessful and `retryNum` is below `maxRetry`. Before each new attempt it closes the previous body and calls `chain.proceed(request)` again. An IOException leaves the loop without a retry. None of that logic needs to change. The problem is purely that `b` and `a` are opaque, and a reader can't tell they are a debug logger. I'm renaming the class to `L` and the method to `debug` in the same package. I'm not swapping in a different logging library, because that would change behaviour and add a dependency.

The rename touches the logger class itself and every other caller of `b.a`. I still need to search the project for those callers so nothing is left referring to the old name. No behaviour changes, so the key test is simply that everything compiles. It would also help to confirm that `debug` prints the same output as `a` did, since the method body should carry over unchanged.